The popup notice screen crashes when it is opened without an "isManual" extra, and also when the notice list it should show is missing or empty. In those cases the screen should close quietly instead of crashing the app.

Right now PopupNoticeFragment reads the "isManual" extra from the activity intent and calls equalsIgnoreCase on the result. When the extra is absent the getter probably returns null, which throws a NullPointerException. Later, in the non-manual path, the code calls noticeList.get(0) to load the first notice URL without checking the list. A null list fails the same way, and an empty one throws an index error. I will flip the comparison so it reads "true".equalsIgnoreCase(...). That way a missing extra simply means "not manual", which is the reasonable default, and I don't need a separate null check.

For the list, I will guard the load. If noticeList is null or empty there is nothing to show, so I call finish() instead of leaving a blank popup on screen. Tests should cover four cases: an intent with no isManual extra, an empty notice list that should finish the fragment, a null list that should also finish it, and a non-empty list that should still load the first notice's URL.